The translate interactor's execute path reads its inputs through member names that do not line up with the translate models: the copy-suffixed properties on TranslateParam and the accessType and isTracked fields on Translate. The SDK's other translation pieces, such as the TranslationRequest base with its getTranslate and getTranslationInfo accessors, use the plain names. Translation should read the same translation info, translate settings and game info, and behave exactly as before: tracking first, FREE or PRIVATE URLs, and one NOCODE error on any failure.

Right now execute takes translationInfoCopy from the params, may fill its translation field from the game config's resolved language, and then reads translateCopy.accessType for the tracking type and the request branch. It reads translateCopy.isTracked to decide whether to log the Translate event. It passes the copy-suffixed objects, plus gameInfoCopy, into EncodedTranslationUrl or SignedTranslationUrl. The rest of the translation code works with translationInfo, translate, type and tracklog. This interactor is the odd one out, and it should move to those names rather than keep a second set of aliases on the param and model types.

I will point every read at params.translationInfo, params.translate and params.gameInfo, and use translate.type and translate.tracklog. The local translation variable and the language read then refer to the same object that goes into the URL builders. So if the language is filled in from config, the filled-in value reaches the URL. If the old copy-suffixed getters returned a fresh copy on each access, that mutation was probably being lost, and I should check this. The tracking order, the null-type-as-0 rule, the else branch, and the collapsing of every non-success into ErrorCode.NOCODE with the source text stay as they are.

The TranslateParam definition and the Translate model still need a look, to confirm that type and tracklog are the real field names and that no other caller still uses the old ones. I also need to check that the Java TranslationRequest base agrees with the URL classes, now that EncodedTranslationUrl is internal. A test should cover three cases. FREE and PRIVATE must build the matching URL class from the same objects passed in. A null or unknown type must return NOCODE with the source text and make no request. The tracking event must fire only when tracklog is set and must carry the resolved language.